The launcher presenter keeps a weak reference to its view, but every callback dereferences it without checking. If the view is garbage-collected while shortcuts or apps are still loading, the next refresh, clear, or loaded callback throws a NullPointerException. Loading should instead finish quietly and discard its results when no view remains.

LauncherPresenter holds its listener in viewRef, a WeakReference, so that it does not keep the view alive. Yet notifyRefresh, clearView, and the ends of the shortcut and app loading paths all call viewRef.get() and invoke the listener straight away. Once the view has been collected, get() returns null and those calls crash. The failure is most likely at the end of a load, after the cursor has been walked and closed, if the activity went away in the meantime.

I'll read the reference once into a local at each call site and call the listener only if it is non-null. Reading it twice could see it cleared between the check and the call. The other option is to cancel loading when the view goes away. That would need lifecycle hooks, though, and the weak reference already implies the presenter may outlive its view. Letting the work finish and dropping the result is simpler. I'll update the field comment to say so. Cursors are still closed before the null check, so nothing leaks. A test should clear the reference, or give the presenter a reference to a collected listener, then run a refresh, a clear and both loads, and check that nothing is thrown.